The battery hub's interstitial gate doesn't follow tile clicks. It compares a separate session counter and limit, while the tiles are meant to count clicks. Ads should be decided by the same click counter and threshold every other screen uses, and the tiles need to set the chosen feature directly.

Today `BatteryActivity` extends an unclearly named base, `f_2`, and imports `BitmapUtils` from `utils`. Its `openFeatureAfterAd` asks for an interstitial only when `AdConfig.interstitialCount > 0` and `AdConfig.sessionCount > AdConfig.sessionLimit`. The hub's Java tile listeners for smart charge and super charging need to set the feature and raise `AdConfig.clickCount` before calling `openFeatureAfterAd`. So the gate has to read `clickCount` against `clickThreshold`, the same pair that `CounterUpdateRunnable` checks, or the ad cadence would drift from what users actually tap. I keep the strict greater-than: when the count equals the threshold, the feature opens without an ad, as the existing comment says. When no interstitials are left, the else branch opens the feature directly.

For the Java listeners to assign `selectedFeature`, the property needs `@JvmField` so it is a plain public field and not a getter/setter pair. I also rebase the class on `AppCompatActivity` and take `BitmapUtils` from `app.util`. Tests should cover three cases: the count equal to the threshold opens with no ad, one above it with interstitials left shows the ad, and an interstitial count of zero never shows one.